The start-jobs test checks that the first launch shows the expected fragments, but nothing checks what happens on the next launch. A user who already saw the guide should go straight to the main screen. We want that covered so a regression is caught.

The test in StartJobsTest drives the first start and asserts that each expected fragment type is visible in MainActivity's supportFragmentManager. It stops there. So if the "guide already seen" state were never saved, or were ignored on relaunch, this test would still pass. I want to extend this same test instead of writing a new one, because the state left by the first run is exactly what the second start depends on.

To simulate the relaunch, I build SplashActivity through Robolectric using the launch intent from the application's package manager, as a real cold start would. The splash probably routes after some async work, so I use settleUntil and poll the shadow's nextStartedActivity. I ignore intents with no component, because those can't be the navigation target. Then I assert that the captured intent's component class is MainActivity. That pins down that the guide is skipped and the user lands directly on the main screen.